The alarm list screen's host class is still named `AlarmScreenContent`, and collaborators reach straight into its `viewModel` field and into view-model internals such as `alarmFlow` and `alarmData`. The name no longer says that it is the alarm list screen, and the direct field access spreads the view model's internals across many lambda classes. I want the class named for what it is, so that callers use it and its view model through a clearer surface and the code stays easier to follow and change.

Today `PageListContent` holds its renderer as `AlarmScreenContent` and calls the static `AlarmScreenContent.formatDays(alarmItem, composer)` to build the days label for each row. Other classes hold the same type: `SettingsScreenContent`, `DropdownMenuContent2`, `ScaffoldContent2`, `CopyAlarmAction` and `NextAlarmTimeLoader`. Several of them read `model.viewModel` directly. Settings collects `viewModel.alarmFlow`, and the next-alarm loader passes `viewModel.alarmData` into `AlarmHelper.calcNextAlarmTime`. That leaves two names for one list, a flow and a snapshot, which is what makes the class hard to reason about.

I'm renaming the type to `AlarmListScreen` and exposing the view model through `getAlarmListViewModel()` instead of a public field. The view model then exposes a single `alarms` state: settings collects it, and the loader reads `alarms.getValue()`. I'm not just adding a typealias or leaving the field public. That would keep both names alive and leave the flow-versus-snapshot split in place.

In this file the change is mechanical. The `$renderer` field type, the constructor parameter type and the `formatDays` call site move to the new class, and the layout arithmetic such as `$screenWidth - 205` stays the same. The constructor parameter name `alarmScreenContent` can stay for now. Every other constructor that takes the screen has to change in step, including places that cast to it, such as `ScaffoldContent2` building `AlarmListContent2`. Callers of the view model still need a look to confirm nothing else reads `alarmData` or `alarmFlow`. A test should check that the formatted days text for a row is unchanged. It should also check that the next-alarm time computed from `alarms.getValue()` matches the value the old snapshot gave.